When the update dialog's download fails, it stays stuck: the progress bar keeps showing and the buttons stay hidden, so the user cannot try again. Separately, the update won't download when the SD card isn't mounted, even though the APK is saved to the app's own files. Both should work: a failed download offers a retry, and downloading works regardless of the card.

In the download routine, `saveDir` is assigned only inside the branch where `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The path it builds is under `context.getFilesDir()`, which has nothing to do with the SD card. So on an unmounted card `saveDir` stays unset, and the download probably cannot proceed. I'll build `saveDir` unconditionally and keep the mount check only for the existing "SDCard不存在或者写保护" toast. I'm keeping that toast because the old external-storage file under /ntyy/ is still cleaned up by `RecursionDeleteFile`.

In the download callback, `onFail` only prints the message. The progress UI stays as it is, so the dialog is dead. I'll clear `mView2`, hide `numberProgressPar` and show `mLinearLayout` again so `bt_update` can be pressed once more. A test should set the storage to unmounted and make the first attempt fail; starting the installer when no activity resolves is probably one way to do that. It should then check that `ll_button` becomes visible and the dialog is still showing. Finally it should click update again and confirm the install intent starts with the APK mime type.